The jobs screen misbehaves after a pause and resume. When offline, each poll should show the "no internet" toast once, but stale pollers from earlier resumes keep running and add extra toasts. Separately, a running job row with no remaining distance shows the stored distance and time only on the first bind. Later refreshes lose them, and the stored values get wiped. Both should stay stable across refreshes.

In Fragment_JobsAssigned, onResume calls initilize, which posts the polling runnable on the handler every time. onPause only sets pause to "1" and never takes the runnable off the handler, so each pause and resume leaves one more poller running. Offline, each of them toasts on its own check. I could guard initilize so it posts only once. But clearing the handler in onPause with removeCallbacksAndMessages(null) is simpler and also stops polling while paused. The next resume then posts exactly one poller again. While I'm there, the swipe refresh spinner should stop in both onSuccess and onFailed. The test pauses and resumes, notes the toast count, advances five seconds (the poller's first check) and expects exactly one more toast.

In Pin_switch_adapter, a "70" row with an empty remaining distance reads RemainingDistance and RemainingDuration from preferences and displays them. The model stays empty, though, and the same keys are written further down the block, probably from the empty model. The next bind then finds nothing. Putting the stored values into the model keeps the row, the later write and later binds consistent. The test blanks the server's distance, seeds both preferences, checks the row, rebinds by clicking TV_pendingJobs, checks again, and confirms the preference still holds "3.2 mi".